The theme list loader and the net image searcher each carry their own copy of the same fetch logic: timeouts, a status check, then parsing a JSON array of URL strings. The copies can drift apart, and ThemeUtils keeps a timeout constant of its own. One shared routine should serve both, while ThemeUtils still returns an empty list whenever the theme service fails.

Right now loadThemeUrls opens a connection to the service's /themes endpoint and sets connect and read timeouts from its own TIMEOUT of 15000. It then checks for HTTP_OK, reads the body through NetImageSearcher.readText, and copies each JSONArray string into a list. On IOException or JSONException it clears the list. NetImageSearcher's search does nearly the same steps with its own TIMEOUT. Apart from a cancellation check, the difference is the outcome: a non-OK response gives STATUS_FETCH_FAILED rather than an empty list. I want the shared steps in one public static readUrls(HttpURLConnection) on NetImageSearcher. It returns null when the status isn't OK and lets IO and JSON errors propagate, so each caller keeps its own way of mapping failure.

With that in place, ThemeUtils drops its TIMEOUT constant and the JSONArray import. It starts with urls as null and returns an empty ArrayList when urls is still null, which covers a non-OK status, a thrown exception and a failed connection. One small difference is that the theme timeouts now come from NetImageSearcher's TIMEOUT, which may not be 15000; that needs a look. readText can become private once nothing outside uses it, but I should confirm no other caller exists. Tests should check that a non-200 response, malformed JSON and an unreachable service each give an empty list, and that a valid array comes back in order.